The date-sectioned asset grid adapter does not fit the code around it. Callers hold a Glide `RequestManager`, but the adapter and its `Builder` accept a different image-loader type. Several of its overrides and calls do not line up with the sectioned base adapter or with RecyclerView. Because of that, cells never queue image classification when they scroll into view, and removals and changes are not reported to the list correctly. The grid should accept the Glide request manager, bind and group its sections through the base adapter, and queue and cancel classification as cells attach and detach.

Right now `AssetGridAdapter` holds its image loader as an `ImageRequestManager`, and its `Builder` constructor asks for one too. The holders around it already use Glide's `RequestManager`: `AssetViewHolder` passes one straight into `AssetImageLoader.loadImage`. I want the field and the builder to take `RequestManager`, so a caller can hand over `Glide.with(...)` without wrapping it.

Several method names in the class do not match what they are meant to override or call. `matchesGroupKey`, `onBindItem` and `onBindItemWithPayload` should line up with the sectioned base adapter's hooks, which are `isSameSection`, `bindItemViewHolder` and `bindItemViewHolderWithPayloads`. The diff loop and the single-item refresh call `G(...)` and `y(...)` on `toAdapterPosition(...)`. What those single-letter calls are is unclear, but the intent is plain from the comment next to them, where true marks a removed position and false a changed count. So they should become `notifyItemRemoved` and `notifyItemChanged` on `toAbsolutePosition(...)`.

The attach and detach hooks are named `N` and `O`. As written, they probably never run as RecyclerView's `onViewAttachedToWindow` and `onViewDetachedFromWindow`. That means `scheduleImageClassification` is never triggered from scrolling, and `removePendingImage` never pulls an id back out before the flush. Renaming them to the real callbacks is the fix that actually turns classification on. I'm keeping the batching exactly as it is: the first id in a window posts the message, later ids join the pending set, and the video path keeps its `hasMessages(63)` guard.

A few lookups also point at things that don't fit. The handler gets the application through `ClientApplication.companion.getInstance()`. I'll switch it to `ClientApplication.Companion.getContext()` and keep the early `return true` when that comes back null. The scheduling guard uses `ClassificationState.stopped(...)` to decide whether a local asset needs work. I'll call `ClassificationScheduler.needsDetection(...)` instead, fully qualified as `unnamed.ClassificationScheduler`, because the adapter also has a nested `ClassificationScheduler`. I should check that `needsDetection` really means "not yet classified". If it doesn't, every visible cell would be re-queued on each attach. The frame comparison in the content-equality check can simply be `Objects.equals` on the two `findRect` results. That also covers the case where either rect is null without any special handling. This calls for importing `RequestManager`, `R` and `java.util.Objects`.

I'm not going with an adapter shim that keeps `ImageRequestManager` and wraps Glide. That would keep a second image-loading abstraction alive for a single class, while the neighbouring holders already talk to Glide directly. I'm also leaving `placeholderResId` as the raw int for now, even though `R` is imported. Whether it should become a named resource still needs a look.

Other places need checking too. Anything that constructs `Builder` has to pass a Glide `RequestManager`. The sectioned base adapter has to declare `isSameSection`, the `bindItemViewHolder` pair and `toAbsolutePosition` with these signatures. The `DateSectionKey` and `AssetViewHolder3` header pieces have to line up with how sections are grouped.

Tests should pin down the following. Attaching an `AssetViewHolder2` queues its identifier, and detaching it before the delay removes it again. Only local assets that need detection are queued. A removed group becomes `notifyItemRemoved` at the absolute position, and a count change becomes `notifyItemChanged`. `isSameSection` treats two timestamps on the same local calendar day as one section and different days as separate sections. Content equality holds when both rects are null and fails when only one is.